When a printer is set up over Bluetooth and given a Wi-Fi network, the network name and password it receives are the ones the user typed. The encryption type, though, is found from a different saved name, so the printer can be told the wrong security type and fail to join. The encryption type should come from the network whose name is typed on screen.

In SetWifiDialog, configureDevice builds a WifiBean with the SSID from getWifiName() and the password from the input field. getEncryptionType, however, walks the scan results and compares each SSID against the ssid field, not the typed name. It returns the first match's code, or 0 when the list is empty or nothing matches. If the user types or edits the name, the encryption code can belong to another network or fall back to 0. The existing comment in configureDevice even notes this split. The fix is to compare scan results with getWifiName(), so all three values come from the same source. I'll also update the KDoc and the comment so they no longer describe the split. The alternative of syncing the ssid field from the input is more state to keep in step, so I'm not taking it.

The Wi-Fi setup test already types a network name and password and checks for the success text. I'll extend it to read the static wifiParameter on HPRTPrinterHelper through reflection and assert its encryptionType is WifiEncryptionHelper.WPA2. That pins down that the lookup used the typed name. This probably relies on the test's scan results holding a WPA2 network under that name.